When a load on the FDEDMM15002 screen returns no reports, the screen does not show the empty view; the previous rows or a blank area stay up. An empty result should clearly show the empty state, and a later load with data should hide it again.

Right now the response handler builds the `analytics` entries from the returned reports. It calls `setData()` only inside the branch where at least one report came back, while `progress.dismiss()` runs in both cases. So an empty response closes the dialog but never redraws. `program_view` keeps whatever it held before, and whatever shows the empty view in `setData` never runs. I also need to check where `analytics` is reset, so that an empty load really leaves it empty rather than holding stale entries.

The fix is to move the `setData()` call out of that branch, so it runs after every parsed response. `setData` already clears `program_view` and branches on `analytics.size() > 0`. Its other branch probably shows `R.id.empty`, and I'll confirm that. Because it now runs every time, it must start by hiding `R.id.empty`. Otherwise an empty load followed by a load with data would leave the empty view showing over the rows.

Adding a separate empty-handling path in the callback would duplicate logic that `setData` already owns. Sibling activities need the same treatment. A test should cover three things: an empty response shows the empty view, a non-empty response hides it, and an empty load then a full load shows only the rows.